Toast calls in the network error and response listeners, and in several activities, pass hard-coded numeric resource IDs for their icons, layouts and strings. Those numbers silently break whenever resources are added or regenerated. Every such reference should resolve through the generated resource class, so icons, layouts and titles stay correct across builds.

TaxerErrorListener's onErrorResponse currently dismisses the progress dialog and shows a "网络问题" toast with the literal 2130837714 as the icon. That number only means something for one particular build of the resource table. Once aapt assigns IDs differently, the toast shows the wrong drawable or fails to find a resource at all. The same pattern appears across the project: 2130837714 and 2130838100 for toast icons, plus literals in setContentView and getString. I take 2130837714 to be the error drawable and 2130838100 the success drawable, but I'll check that against the resource files.

The fix is to import com.rennolio.itaxer.R and use R.drawable.error here. I don't want a local constant, because that would just move the fragile number somewhere else. Every other literal in the affected listeners and activities gets the same treatment, adding the R import where it's missing. A build check isn't enough to pin this down: each symbolic reference must compile, and each toast should still show the intended icon.